The main activity test switches tabs but never checks the system back button. Back from Settings should return to the notes list, and back on the notes list should ask whether to exit. I want a test that guards this navigation so a regression fails loudly.

Right now the MainActivityTest case moves between the Settings and Notes tabs and checks which tab is selected. It never touches the back dispatcher, so a broken back handler would pass unnoticed. I plan to extend that same test rather than write a separate one, since it already sets up the activity and tab helpers. After the last tab assertion I open Settings again and call onBackPressedDispatcher.onBackPressed on the UI thread through rule.runOnUiThread. That goes through the real dispatcher, the same path the system gesture uses. I need onNodeWithText for the checks, so I am adding that import.

The test should establish two facts. After the first back, the empty notes list is showing, which I check by the text "No notes title". I am assuming the app starts with no notes. The second back should bring up the "Exit App?" prompt. I check only that the prompt exists, not that the activity finishes. I need to confirm those exact strings against the resources. The other test resetting the WorkingModelRepository singleton is related cleanup, but it does not affect this test.